The intraday/five-day chart view has several crash and drift problems. The pulse animation around the latest price changes paint state from a timer thread. Session grid lines assume at least two trading sessions and throw when there are fewer. The five-day reference close list grows on every draw and is never reset when new five-day data arrives. The crosshair index can land one past the data. Pre-9:30 entrust times yield negative indexes. I want the chart to render correctly and stay stable for every market and data shape.

The pulse effect is driven by a java.util.Timer whose TimerTask runs on its own thread. Inside run() it decrements mBringAlpha, grows mBringRadius, builds a RadialGradient, sets it on mBringPaint and then calls postInvalidate. Only the invalidate is thread-safe. The field updates and paint mutation race with onDraw on the UI thread, and nothing checks that mBringPaint exists. I'll keep the Timer as the clock, since the start guard and the 100/400 ms schedule already rely on it. Each tick will post a Runnable through the view's post, and the whole update will happen there. A plain invalidate is then enough, and I add an mBringPaint null check next to the existing mBringX/mBringY checks. The alpha/radius cycle stays exactly as the doc comment describes. Only the sentence about postInvalidate needs rewording.

The two session-line loops, one in the amount drawing and one in the later grid drawing, both run a fixed n < 2 over openCloseTimeList. The comments even say the list "needs at least two entries". A market with a single continuous session would throw IndexOutOfBounds in the middle of a draw. Bounding the loop by Math.min(2, openCloseTimeList.size()) keeps the current behaviour for two or more sessions and simply draws fewer lines otherwise. The spacing math in the comment is unchanged, and I'll reword both comments to say "at most the first two".

prePriceCloseList is the trickier one. In five-day mode the draw path and both percent-change helpers append the current group's previous close divided by 1000.0 every time they run. Only entry 0 is ever read, so the list leaks memory on every frame. Worse, it keeps the first stock's base forever: switching to another stock or reloading five-day data still reads the stale entry 0. I'll guard all three appends with prePriceCloseList.isEmpty(), so the list records once per data set. In the five-day setup path I'll clear the list so a new data set picks its own base. There I also call setStock(stockObj) so the stock is stored before the code below reads it. What setStock does beyond that still needs a look, to be sure it has no side effects in this path. Clearing in the setup method rather than in every draw keeps entry 0 stable across redraws, which is the point.

The crosshair index clamp in the non-five-day branch limits index to pac.getDataSize(), one past the last valid position. pac.setIndex then points outside the data. Clamping to getDataSize() - 1 fixes that. If the data size is 0 the index becomes -1, which I should check against setIndex's handling. The five-day branch clamps against getMinuteCount() and I'm leaving it alone.

In the entrust mapping, hour 9 computes curMinute - 30. Any call-auction time before 9:30 goes negative. Math.max(curMinute - 30, 0) pins those to the first minute. The other hours are untouched.

Tests should pin down several cases. In five-day mode, prePriceCloseList holds exactly one value after repeated draws and percent-change calls. Loading a new five-day set replaces that value. A one-session openCloseTimeList draws without throwing. Dragging the crosshair past the end gives index getDataSize() - 1. An entrust at 9:15 maps to index 0. A pulse tick should change alpha and radius only on the main thread, in the 200/10 to 0/30 sequence.